Our activity callbacks launch their UI coroutines through a project-local helper, `Checks.launch`, whose last argument is a bare integer (always `2`). Nobody can tell from the call site what that number means or which start mode the coroutine actually gets. The same helper also handles null checks elsewhere, so unrelated concerns are mixed together. We want every callback to launch its coroutine on the activity's lifecycle scope and the main dispatcher using the standard coroutine library directly, with the start behaviour spelled out. Finish, error and progress handling must work exactly as before.

Right now `ActivityCallbacks` switches on `kind` in `onFinish`, `runTask` and `onProgress`. For most kinds it takes the lifecycle scope of the matching activity (`AdjustActivity`, `HjAudioActivity`, `VideoAccompanyAudioActivity`, `VideoClearAudioActivity`, `VideoExtractAudioActivity`, or `VideoJzActivity` as the default). It then hands that scope, `Dispatchers.getMain()`, a coroutine object and the literal `2` to `Checks.launch`.

The coroutine object is a start, error or progress coroutine, and the progress ones also carry `i`. The trailing `2` is unclear. It probably tells the helper to use its default for an omitted start parameter, but the call site does not say that. It also means every launch depends on a local utility class instead of on kotlinx.coroutines itself.

My plan is to call `BuildersKt.launch` directly with the scope, the main dispatcher, `CoroutineStart.DEFAULT` and the same coroutine object. That is the library's own entry point for `launch` from Java. Passing `CoroutineStart.DEFAULT` states the start behaviour I believe the helper was already giving. The helper's body still deserves a quick look so I can confirm the `2` really meant "use the default start" and not something else. I considered keeping `Checks.launch` and just naming the magic number, but that keeps the indirection alive. The library API is already on the classpath and is what any reader expects. The returned `Job` was ignored before and stays ignored.

The import of `runtime.Checks` goes away, and `kotlinx.coroutines.BuildersKt` and `CoroutineStart` come in. Every scope expression, cast and coroutine constructor stays as it is, so which activity and coroutine each kind reaches does not move.

Kind 1 is the exception. In `onFinish` it does its work inline with `FileRenamer` and never switches dispatchers. In `runTask` and `onProgress` it calls the activity directly, for example `showLoading` with the percentage string. Those branches do not use the helper, so they need no edit and keep their current threading. I also have to keep the `default` branch mapped to `VideoJzActivity`, and keep `i` flowing into each progress coroutine unchanged.

The same pattern appears in other callback classes, such as `VideoJzCallbacks` and `ClearBenCallback`, which launch identically and should get the identical treatment. `AuditionClickListener` uses `Checks` only for null checks, and those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments. Once every caller is moved over, `Checks` may have no users left. Whether it can be deleted still needs a search across the project before I touch it.

A test should pin down that, for each kind, `onFinish`, `runTask` and `onProgress` start the expected coroutine type against the matching activity's lifecycle scope on the main dispatcher, with default start. It should also check that progress coroutines receive the exact `i` passed in. For kind 1, it should confirm that no coroutine is launched and the inline path runs as before. A lifecycle test that destroys the activity and checks that pending launches are cancelled with the scope would guard the one behaviour the swap must not alter.